The BenHot24 news list screen unconditionally adds a fresh list fragment in its setup code. When the activity is recreated, for example after rotation or after being restored, a second list is stacked on top of the restored one. That wastes work and can show overlapping or duplicated content. Recreation should leave exactly one list.

In BenHot24NewsListActivity the setup code sets the fixed logo and then always creates a new BenHot24ListFragment and adds it to news_list_fragment_id through a transaction. The fragment manager restores previously attached fragments by itself when the activity is recreated from saved state. So on every recreation the old fragment comes back and a new one is added to the same container. That probably means two lists loading data and drawn over each other.

I'll ask the fragment manager whether something already sits in news_list_fragment_id via findFragmentById, and add the fragment only when that returns null. I could instead check whether savedInstanceState is null, but the container check states the actual requirement directly. It also does not depend on how this method receives the bundle. A test should recreate the activity, for example through a configuration change, and assert that exactly one fragment is in the container. On first launch one fragment should still be added.